The downloaded-themes model sets the titles of the built-in default and night themes using raw numeric resource IDs passed to getString. These numbers are unreadable, break silently when resource IDs shift, and hide which strings are meant. The titles should point at named string resources so the code stays readable and keeps resolving the correct labels.

In the constructor of DownloadedThemeListModel, defaultTheme (id -1) and otherTheme (id -2) get their titles from TbadkCoreApplication.getInst().getString with hard-coded integers. Those integers are only valid for one particular build of R. If any resource is added or removed, the numbers can point at a different string or at nothing. Similar integer literals appear in the sibling theme-center classes, such as the downloaded-theme list view and the skin detail view, which are being moved to named R references at the same time. I want this model to follow the same pattern.

The fix is to import com.baidu.tieba.R and use R.string.skin_default_theme and R.string.skin_night_theme. I could also resolve the titles by name with getIdentifier, but that is slower and gives up compile-time checking. The ids -1 and -2 and the route registration for command 309013 stay as they are. Before this builds, I need to confirm that both string names exist in the resources. A test should check that the two placeholder themes carry the expected localized titles.